On the language selection screen, the checkmark and the chosen language are unreliable. A tapped row can lose its check when rows are redrawn, and the check snaps back to the current locale. If the current locale's row has not been drawn yet, the screen treats the first row as chosen. The screen should start on the current language and keep whatever the user taps.

Right now `selectedPosition` starts at 0 and only gets its real value inside bind, when the row whose tag equals `getLocaleTag()` is bound. That causes two problems. Until that row is bound, for example when it is off screen in a long list, the adapter thinks row 0 is selected. And every later rebind of the locale's row sets `selectedPosition` back to it. The checkmark is also based on the locale rather than on the selection, so a user's tap probably survives only until the next scroll or notify.

My fix is to make `selectedPosition` the single source of truth. I'll set it once when the field is created, using `languages.indexOf` on the locale tag. I'll wrap that in `Math.max(0, …)` so that an unsupported locale, where `indexOf` returns -1, falls back to row 0 instead of an invalid index. Bind will then only compare `position` with `selectedPosition` and will no longer write to it. That leaves the tap handler as the only place that changes it, and I still need to check that it updates the field and refreshes the old and new rows. A test should cover tapping a row, scrolling it away and back, and confirming that the tapped language is the one that gets applied. It should also cover the case where the locale's row starts off screen.